Both callers of the access-channel lookup split the service name "app$service" into the application name themselves. The logic is duplicated, and the two copies differ: one checks for a null name and the other does not. Callers should be able to pass the service name as they have it and get a consistent result.

Right now `AccessChannelSecurityConfigHandler.getChannel(appName)` takes a bare application name and returns the first loaded item whose `getAppName()` matches, or null. Both callers first take the substring before the '$' themselves. `ClientMessageInterceptor` guards against a null name or a missing '$'. `ServiceEndpointFactory` checks only for a missing '$' and would throw on a null name. The parsing belongs with the lookup, so I'll have `getChannel` take the full service name. I'm choosing that over adding a shared helper that the callers still have to remember to use.

Inside, I return null when the name is null, when it has no '$', or when nothing is loaded. Otherwise I match the text before the first '$'. Both callers shrink to a single call. A test should cover null, a name with no '$', a name with a leading '$' (empty app name), a match, and a miss.